The flow state handler still points at the old checkout and form types, so the delivery-form prefill branch (case 9) no longer matches what the checkout load and recipient form actually produce. The prefill has to work against the current types: when checkout finishes loading and the recipient form is still empty, the form should be filled from the loaded checkout's address and user info. A form the user has already started filling in must never be overwritten. Without this, prefill silently stops happening.

Case 9 of FlowStateHandler receives a checkout load state and a source object. Today it casts the value to the old load-state type and checks for its nested Loaded subtype. It reads the delivery form view model's formStore state as a FormState and checks that its values are empty. It then maps details.address and details.user through fieldsMapper into an immutable map, and emits a PrefillIntent wrapping an AddressPrefill. The checkout and form code now use different types and member names: the loaded state is a separate CheckoutLoaded type carrying checkout, and the view model is a recipient-fields controller with recipientInfoStore and fieldMapper.mapFields. The saved form state nests its values under saved, and the address and user data are called addressInfo and userInfo.

I keep the local names DeliveryFormViewModel, CheckoutLoadState, FormState, PrefillIntent, AddressField and AddressPrefill and alias the new imports to them. That keeps the rest of the file untouched, which matters because AddressField and the other names are probably used elsewhere in it. Renaming throughout would be a wider edit with more risk. Inside the branch I update the subtype check, the store and mapper member names, and the nested saved.values lookup. The emptiness guard and the rule of building the intent only on the loaded state stay exactly as they are.

A test should cover three cases. A loaded checkout with an empty saved form should produce a prefill intent built from addressInfo and userInfo. A non-empty form should produce null. A non-loaded state should also produce null. I still need to confirm that CheckoutLoaded is a subtype of the aliased CheckoutState, and that the constructors of ChangeInputEvent and RecipientInfoInput accept these arguments.